The recent-search repository implementation cannot be built by Hilt: its constructor is not injectable, and the module that should bind it provides nothing. Its method names and the parameters it passes to the recent-search API no longer match the repository interface and the API, so the feature does not compile against its callers. The delete call also checks success through an unclear `a()` call on the response. The repository needs to be injectable, match the current contract, and report deletes as successful only for successful HTTP responses.

Right now `RecentSearchRepositoryImpl` takes `RecentSearchApi` through a plain constructor, so nothing can inject it. It overrides `requestHistory(date, nextToken)`, `requestDeleteHistory` and `requestHistoryDailyCount`. Callers such as `AdSearchQueryUseCase` already call `repository.deleteHistory(param)`, so these overrides probably no longer match the interface. The API call sites still pass `nextToken` and `queryMap`. The delete path calls `.a()` on the `awaitResponse()` result, and it is unclear what that checks. The daily-count path uses `awaitNullable()?.map`.

I'll add `@Inject constructor` and rename the overrides to the interface's names. The history page parameter becomes `page`, and I'll pass `page` and `fields` to the API, which means checking that `RecentSearchApi` declares those names. For delete I'll return `isSuccessful` from the response. That is the plain Retrofit check for a 2xx status, and it stays inside the existing try/catch, which logs and returns false. The guard that returns false for an empty map or all-empty values stays ahead of the network call. For the daily count I'll switch to `await().map`. A null body then throws instead of returning null, so I need to confirm that the catch on that method still turns it into the nullable result callers expect. The `awaitNullable` import goes away. The page method's doc note stays true: `await()` still throws and isn't caught there.

Around this class, the Hilt module has to create `RecentSearchApi` from `Retrofit` and bind the repository interface to this implementation. The use cases and view models need injectable constructors too. Tests should pin these behaviours:
- the empty-map delete returns false without calling the API;
- a 2xx response gives true, while a non-2xx response or an exception gives false;
- `page` reaches the API unchanged;
- daily-count items map to `HistoryDailyCountModel` with the right count and date.